Two shared classes have names that hide what they do. PermissionCallback reloads the manage-apps list when the user returns from an app's detail screen, and AppUsageNavClickListener serves rows and toolbars across many screens. Both should be renamed so that readers aren't misled.

PermissionCallback is registered on the manage-apps screen through StartActivityForResult. By its own doc comment, it reloads the list when the user comes back from a screen that list opened, such as an app's detail page where the app may have been uninstalled. It has nothing to do with permissions. AppUsageNavClickListener is a single class that switches on a kind code. Depending on the code it goes back from toolbar navigation on several activities, toggles the checkbox on an uninstaller row (8), or forwards a tap from a row's action button (4). It is not tied to app usage. I am renaming them to ManageAppsReloadCallback and ForwardingClickListener rather than splitting them into per-use classes. That keeps behaviour identical: every constructor call keeps its owner and kind arguments, and only the names move.

Every import and construction site has to follow: ActivityManageApps, ActivityAllAndroidOS, ActivityAndroidDetail, ActivityHistory, ActivityDeviceInfo, ActivityAppUsage and both AppListAdapter classes. ActivityHistory also picks up a rename of ItemComparator to RowCallback. Other references probably remain outside these files, so I still need to search the project for them. The build is the main check. A test could confirm that back navigation still finishes the activity and that returning to manage-apps still reloads its list.